The preview activity does not build against the project's real dependencies. Its imports point at short packages such as i.Unit and i.w.d.Intrinsics. Its calls use one-letter names like Intrinsics.c, Intrinsics.m, a fragment-manager call a(), and EventBus.c().k(). None of these match the public APIs of the Kotlin runtime, AndroidX fragments or EventBus. I want the class to compile and read clearly against those libraries under their published names. Behaviour must stay exactly the same: parameter checks, the uninitialized-analytics failure, fragment replacement, key handling and the launch event.

Today PreviewActivity imports Unit, Function1, DefaultConstructorMarker and Intrinsics from packages named i and i.w.c/i.w.d. It calls Intrinsics.c for null checks on parameters and Intrinsics.m when the adAnalytics field is still null. It opens a fragment transaction with getSupportFragmentManager().a(), then calls o(...) and g() on it. After finish() it posts a LaunchRequest through EventBus.c().k(...). These names are unclear and do not exist in the libraries the project depends on, so the file cannot compile as it stands. Anyone reading it also has to guess what each letter means.

The fix is to bind every one of these to the real public API while keeping the meaning of each call site. From the argument shapes and the string messages, I can tell which method each letter corresponds to. A parameter name is passed to c, so that is checkParameterIsNotNull. The property name "adAnalytic" is passed to m right before throw null, so that is throwUninitializedPropertyAccessException. On the transaction, a() opens it, o(id, fragment) is replace, and g() finalises it, which I map to commit. On the bus, c() is getDefault and k(event) is post. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.

I could replace the Kotlin Intrinsics checks with plain Java Objects.requireNonNull. That would change the exception types and messages callers might depend on, so I keep Intrinsics and only correct the names. For the same reason I keep the explicit throw null after throwUninitializedPropertyAccessException. In Java the compiler does not know that call never returns, and the throw keeps the control flow that follows it unreachable.

A few points need care. The choice between commit and commitAllowingStateLoss matters if the preview fragment is ever attached after state is saved. I am choosing plain commit, and it is worth confirming that matches how g() behaved. checkParameterIsNotNull is deprecated in newer Kotlin runtimes in favour of checkNotNullParameter, so I should check which stdlib version the project pins. The same letter-to-name mapping applies across other files, such as HomeConfigActivity, ConfigItem and DockView. Those also need the same import and call fixes, plus the androidx.core replacements for the b.g.m packages, or the build still fails. I should use the same mapping everywhere so one letter never ends up meaning two different methods.

Tests should pin down the behaviour that must survive the renaming. The companion start method should throw a Kotlin null-parameter exception naming "context", "theme" or "from" when that argument is null. onKeyDown should return true for KEYCODE_HOME and KEYCODE_BACK without delegating, while dispatchKeyDown should reach the superclass. Showing a preview twice should leave exactly one fragment in R.id.terminal_placeholder. Taking the no-ad branch should finish the activity and deliver a LaunchRequest with source "preview" and the flag true on the default EventBus. Calling showAdThen before adAnalytics is set should raise the uninitialized-property error naming "adAnalytic".